When a recording is made from the camera, the encoded video gets no microphone sound, even when the audio data for that recording includes a microphone source. Only the other audio reaches the file. When the data has a microphone, its sound should be captured into the same audio track, timed and sped like the video. When the recording stops, the last microphone buffers must still land in the file before the audio ends. This matters because camera clips are expected to carry the user's voice. Right now they come out without it.

Right now, start creates audioHandle through audioEncoderFactory when an audio encoder exists. Nothing feeds microphone input into that handle's effect sink. So any microphone source listed in audioEncodeData is ignored, and the video ends up with only the non-mic audio.

Right after the audio handle is created, I plan to look for a mic source with audioEncodeData.findMicSource(). If there is one, I build an AudioPuller on audioHandle.getEffect(). I give it the same baseTimestamp, speed and timestampGate the video uses, plus the mic's uuid and its echo-canceler setting, so its samples line up with the frames. VideoEncoder becomes the puller's PullListener. onStart and onStop only log for now, which matches how onFinished already behaves.

I could have pulled the mic inside the audio encoder itself. But the puller already carries timing and speed, and keeping it next to the handle means the stop order lives in one place.

Stop order is the tricky part. After signalEndOfStream, and before audioHandle.stop() and join(), I stop the puller using seekToPosition(0). I probably need to confirm that this really ends its loop. Then I join the puller's looper thread, so its final buffers reach the sink before the audio stream is closed. If the join is interrupted, I restore the interrupt flag and carry on, and I clear micPuller either way.

If the data has no mic source, micPuller stays null and nothing changes. The route test should record with a shadowed microphone and check that recording segments still complete and the files are produced. Ideally it should also check that mic audio reaches the audio track, and that stopping does not hang on the puller's thread.